The login flow still types the login kind as the infra-level `AOLoginType`. The public services API now defines that type under its own name and package. `LoginResultCallback` and the other login call sites should carry the services-API type. That way callers and service implementations share one type and no longer depend on the infra package for it.

Right now `LoginResultCallback` imports `com.bytedance.awemeopen.infra.base.login.AOLoginType`. It uses it for its public `type` field and its constructor parameter, next to the domain, activity, `LoginSource` and callbacks. `ILoginService.login` takes the same infra type, so both must move together. Otherwise a caller passes one type and the service expects another. I'm retyping the field and constructor to `com.bytedance.awemeopen.servicesapi.login.AOBaseLoginType`. `LoginSource` stays where it is, because only the type enum moves.

This needs edits in many places, not just one spot. `LoginTypeTextProvider` switches its parameter to `AOBaseLoginType`, and the Java callers such as `LikeActionCallback` and `DiggPresenter` switch to `AOBaseLoginType.AOLoginType_LIKE`. That probably means the new type keeps the same constant names. In the Kotlin files, an import alias `as AOLoginType` keeps the bodies unchanged and the edit small. Any remaining users of the infra type still need a search. A test should build a `LoginResultCallback` with `AOLoginType_LIKE` and confirm `type` holds that value. It should also confirm the value reaches `ILoginService.login` unchanged.